This class carries two private copies of the same quote-doubling helper under unrelated, numbered names, and another class carries yet another numbered copy. Each copy doubles single quotes and passes null through, so they differ only in name. That makes it unclear which one to use and easy for the copies to drift apart. I want every literal escaped in this class's WHERE clauses (visa codes, serial numbers, CertiNo, PayRefRecNo, PayRefNo) to go through the project's common quoting routine. The generated SQL text must stay exactly as it is now.

Right now the class has two private static helpers, escapeSqlLiteral6 and quoteLiteral9. Both return null for a null input and otherwise replace every single quote with two. The first is used where the visa OR-chain is assembled from visaCode and visaSerialNo. It is also used for the CertiNo filter in the coinsurance branch, the payRefRecNo IN-list, and the VisaSerialNo lookup in getComCodeByPayRefNo. The second is used only inside transCommission, for every CertiNo comparison in the P/E and S branches, including the DB2 locate and the INSTR variants. The other class has the same routine a third time as quoteLiteral10. The numeric suffixes say nothing about behaviour. A reader has to open each copy to confirm they really are identical, and nothing stops one from being edited without the others.

My plan is to delete the local copies and point each call site at the shared routines, escapeQuote and quoteLiteral. It follows the split the file already has: calls that used escapeSqlLiteral6 move to escapeQuote, and calls that used quoteLiteral9 move to quoteLiteral. Keeping the split means every call site keeps the same contract it had. Before doing this, I still need to confirm where those two routines are declared and that this class can reach them, either through a static import or an enclosing utility. I also need to confirm that both give exactly the same result: quotes doubled, and null returned as null, not an empty string and not an exception.

I considered keeping one of the local helpers and routing both sets of callers to it. That would tidy this file but leave the other class with its own private copy, which is the same problem again. Using a common routine fixes both files at once. The other class is moving from quoteLiteral10 to quoteLiteral in the same way.

The null case deserves care. With the current helpers, a null certiNo or visa code turns into the text "null" inside the quotes when concatenated. If either shared routine mapped null to an empty string instead, the queries would quietly match different rows. So the null contract has to match exactly, not just roughly. I should also check strings that contain several quotes, or a quote at the very start or end. A routine that handled only the first occurrence, or trimmed input, would change the output. The payRefRecNo loop relies on every element being escaped before the leading comma is removed with substring(1), and that works the same whichever helper is called.

Besides the two files, I should search the project for any other escapeSqlLiteral6, quoteLiteral9 or quoteLiteral10 references. Both local helpers in this class are private static, so nothing outside the class can call them. Once the methods are gone, the compiler will catch anything I miss inside this file. The behaviour of the query methods themselves does not change.

A test should lock in the exact WHERE strings. A certiNo such as O'Neil must come out as O''Neil in transCommission's clauses. A visa serial with two quotes must have both doubled in the OR-chain. The payRefRecNo IN-list must keep its parentheses and comma layout. A direct test of escapeQuote and quoteLiteral with null, the empty string, and inputs made only of quotes would catch any difference from the old helpers.